The Play update code and its test compare availability, install status and update type against bare integers like 2, 11, 5, 1 and 0. They lean on comments to explain them. These are easy to misread and easy to get wrong. They should use the Play Core library's named values so the intent is clear and stays in sync with the library.

In UpdateTest, the fake AppUpdateManager returns `new AppUpdateInfo(2, 0, 7, 4)`. Its fake install listener reports an install status of 2. Those 2s are meant to line up with the checks in the plugin, which reads availability 2 as "update available" and install status 2 as "downloading", and the plugin also uses bare codes for the update type. If the two sides ever drift, the test would no longer exercise the branch it claims to. Nothing in the numbers would give that away.

I'm switching to `UpdateAvailability.UPDATE_AVAILABLE`, `InstallStatus.UNKNOWN` and `InstallStatus.DOWNLOADING`, and I'm importing those classes. The plugin gets the same treatment, including `AppUpdateType` for the allowed-type checks, and its explanatory comments go away or lose their bare codes. I'm relying on the library to define these constants as the same integers the old code hard-coded. If so, behaviour is unchanged, so the test should keep pinning the same outcomes as before. In practice that means an available update is reported, and a downloading state sends progress.